In the market screen, tapping a tab scrolls the tab strip in the wrong direction. The strip moves away from the chosen tab when it should centre it. The offset used to position tabs is also computed from the wrong children, so it starts one tab too far along. Separately, the fragment's pager adapter is still held after the view is torn down. The selected tab should end up centred, and the adapter should be released when the view goes away.

The tab-centring logic adds up the widths of earlier tabs. It walks `cnt` down to 1 and reads `scrollView.getChildAt(cnt)`, which sums children `index` through 1 instead of 0 through `index - 1`. The first tab is skipped and the selected one is counted, so the offset comes out wrong whenever widths differ. The loop count and the `break` on a null child can stay as they are. I only need to read index `cnt - 1`, and the comment should say the same.

The scroll amount is also flipped. It computes `windowWidth / 2 - selectedViewCenterX`, but `smoothScrollBy` takes a positive dx to move content left. A tab whose centre is right of screen centre therefore needs `selectedViewCenterX - windowWidth / 2`, which is 1300 - 540 = 760 in the comment's example. I swap the operands rather than negating at the call site so the comment and value agree. In the teardown path, the adapter's `plateIds` are already cleared and `mediator` is detached and nulled right after, so I also null `fragmentAdapter` so it isn't kept past the view. A test should check that selecting a tab near either edge leaves its centre at the window midpoint, and that index 0 yields a zero sum.